The host module does not register any implementation for the video-ad loading dialog service, so other modules that look up `VideoAdLoadingProvider` through the component registry find nothing. The host app should supply that service, the same way it already supplies the global config helper and Alipay login.

Right now `HostModule.register()` binds two services through `ComponentRegistry.registerService`: `GlobalConfigHelper` to a `GlobalConfigHelperFactory` and `IAlipayAuthLogin` to an `AlipayAuthLoginFactory`. It also maps one route to `MyFriendListActivity`. The `VideoAdLoadingProvider` interface from the dialogs package has no binding here. Any caller resolving it through the registry probably gets nothing back and cannot show the loading dialog around video ads.

I'll follow the existing pattern. I'll add a `VideoAdLoadingHelperFactory` in `app.provider` next to the other factories and register it against `VideoAdLoadingProvider.class` in `register()`. I'm not having callers construct the helper directly, because that would couple the dialogs module to the host app, which is what the registry is meant to avoid. The factory class and the helper it builds still need to be written. I also need to check whether `register()` runs early enough that ad code never resolves the service before it exists. A test should confirm that after `register()` the registry returns a working `VideoAdLoadingProvider`.